The chartered consulting web view screen registers its logout broadcast listener again every time it comes back into view. It should listen for the logout broadcast once for the life of the screen, so a logout is handled once and the registration matches its later release.

Right now the `logoutReceiver` is registered inside `onStart`, which runs every time the activity becomes visible again: returning from another screen, coming back from the background, and so on. Each call adds another filter for "com.package.ACTION_LOGOUT" to the same receiver, so the logout handling can probably run more than once per broadcast. The registrations also stop lining up with the single unregister. I still need to check where `unregisterReceiver` is called, but it is most likely a one-time teardown like `onDestroy`, which does not pair with `onStart`.

The simplest fix is to register once, in the setup method that already reads `userId`/`token` and calls `checkNetworkThenLoad()`, and to drop the `onStart` override entirely. It did nothing else. I could move the unregister into `onStop` instead, but then the screen would miss a logout sent while it sits in the background, and it needs that broadcast to close itself. A test should start the activity, send it to the background and bring it back a few times, then send the logout broadcast. The test should confirm the receiver fires exactly once and that destroying the activity unregisters it cleanly.